The rating form picks out its save and back commands by bare numeric ids (10 and 99). Other forms do the same with their own magic numbers, and the hermes dispatcher relies on these values too. Nothing ties the literals together, so a mismatch or collision is easy to introduce and hard to notice. Command ids should be named and defined in one shared place so forms and the dispatcher stay consistent.

FormValoracions builds saveCommand with id 10. In actionPerformed it treats id 99 as back, which calls mostrarListaResultadosGlobalSeleccionaUltimo, and id 10 as save, which calls anotarRecurso with the rating and the comment. The back command probably comes from hermes().getBackCMD(), so 99 has to match whatever Hermes assigns to it, and a bare literal hides that link. I'll refer to named constants on Hermes instead: VOLVER_COMMAND for back and VALORAR_COMMAND for save. Hermes already owns the back command and the listener, so that is the natural home, better than local constants in each form, which would only duplicate the values.

The constants must keep the exact values the literals have now, or the Hermes dispatch will silently break. The same change runs across the other forms, which use their own literals: 4, 8, 27, 28, 29, 38, 39, and 9/31 as back options. Some comments still cite raw ids and need checking. A test should confirm that the save command's id equals Hermes.VALORAR_COMMAND, that the back command's id equals Hermes.VOLVER_COMMAND, and that the two ids differ.